The header comment on SwitchLambda is out of date. It lists only some of the switch ids this class handles and implies the rest wait under src/pending. The list should name every block that now lives here, so readers aren't misled about what is pending.

The class comment lists the blocks SwitchLambda dispatches and says the remaining ids, whose types are in no file, wait in src/pending/java/unnamed. Today it stops at the ScopeMap lookup block, 27. The file already imports unnamed.tfdraw.UnspecifiedStyle, so the legacy text field draw block, 10, is probably handled here. The tab selection (24), the measurements body-part save (25), the outlineCutout draw block (28) and the SaveableStateProvider default branch probably are too. The comment leaves them out, so someone could go looking for them in pending. I still need to check each of these against the switch body.

I'll only rewrite the prose. For each new entry I'll say which alias package it uses, matching the existing style, and note that 10's draw scope is typed DrawScope3. I'll keep the closing sentence about pending ids. No code changes and nothing to test. The one thing to confirm is that the numbers match the case labels in the switch.